Buying a pass on the confirm screen sends only the pass name, so nothing says what the pass costs and nothing ties the purchase to the user's wallet balance. A bought pass should be paid from the balance: confirming should charge the pass's price and then close the screen, so the wallet reflects what was spent.

Today ConfirmBuyActivity reads only the "pass" extra and builds a BuyPassRequest whose map holds just that name. Any caller that knows the price has no way to pass it through, so the server side cannot debit the balance by the right amount. Rather than have the screen look the price up or add a separate charge call, I'll carry a "value" extra alongside "pass" into the same request map, using orEmpty() for consistency with the pass name. A missing value therefore goes out as an empty string, and how the server treats that probably still needs a look. I'll also update the class comment so it names both extras and says the pass is paid from the balance.

In WalletTest I want a test that pins the whole flow. It buys 20 in credits by PIX, then opens ConfirmBuyActivity with pass "Mensal" and value "15" and clicks the confirm button, which is the first child of the progress view's parent. It waits until the activity is finishing and asserts the fake server's balance under the "" key is 5.0. That checks that the value reaches the request, that it is debited, and that the screen closes.